The edit and add screens accept a trip whose mileage or worktime is typed as "00", "000" and so on. Only a bare "0" is rejected, so a zero value written with extra zeros passes the check and is saved. It should be rejected with the usual "check correctness" toast, the same way "0" is. The edit screen also leaves its database open when the user leaves without saving. That connection should be released when the screen goes away.

Today the save check in ActivityEdit rejects income, mileage and worktime only when they are empty or exactly equal to "0". An input like "00" is not equal to "0", so it slips through, even though it parses to zero. I plan to replace the equality test for mileage and worktime with a match against "0+", which catches any run of zeros. I could parse the value to a double and compare it to zero. That would also catch "0.0", but it would need to be guarded against inputs that fail to parse and would be a bigger change in shape. The regex stays in the same chain and keeps the short-circuit order. Income keeps its exact "0" check. I update the comment so it says precisely that income is rejected only when empty or exactly "0", while mileage and worktime are rejected when empty or zero. ActivityAddIncome needs the same edit so the two screens agree.

Separately, the dbHelper opened in onCreate is closed on the save path, probably, but not when the user cancels or backs out. An onDestroy override that calls dbHelper.close() before super.onDestroy() covers every way of leaving the screen. I still need to check that closing twice after a save does no harm.

The test should set the mileage to "00", press save, and assert that the activity is not finishing and that the stored mileage is unchanged. Pressing cancel should still finish the activity and leave the stored values alone.